The shared list of selected image paths in Bimp is named `drr`. The name says nothing, so readers of the upload fragments and grid adapters cannot tell what the list holds. Give it a clear name that says it stores the chosen picture paths, in selection order. Behaviour must not change.

`Bimp.drr` is a static `Vector` of picture paths in the order they were chosen. Several places touch it. `ImageGridAdapter` adds and removes paths and caps the count at `MAX_IMAGES`. `BusinessUploadGridAdapter` sizes the grid from it, reads entries by index and removes them by index or by value. `DiscountSettingDetailFragment` clears it before moving to the next page. This fragment keeps it as `uploadList` in `onResume` and appends the camera photo path after `REQUEST_TAKE_PHOTO`. The only help a reader gets is the Chinese comment on the field and a few comments in the adapters. I'll rename the field to `selectedPaths` so call sites read clearly on their own.

A plain rename is enough. A getter or wrapper would grow the scope with no gain, since callers mutate the list directly. Every code reference has to change together or the build breaks, and the doc comments and log strings in the adapters should change with them. I still need to search the rest of the project for other uses of `drr`. Nothing behaves differently, so a test only needs to confirm that selection, camera capture, clearing and deleting still update the grid as before.